The factorial expression node no longer fits the rest of the expression tree. The shared node contract, the bounds record, the position record and the evaluation-mode field have all been renamed elsewhere, so this class fails to build. It should follow the new names and keep its current behaviour for drawing, measuring, constant folding and text output.

Today the factorial node draws by calling draw on its operand and then on its postfix mark. Its layout stores pos.x and pos.y into bounds.x and bounds.y, then lays out the operand and the mark at the same advancing position. Width becomes how far pos.x moved. Ascent and descent are the maximum of the two children. isConstant returns false in symbolic mode through the mode field, and toString adds parentheses when the operand binds more loosely, then appends the mark. Other nodes, for example the sequence and transpose nodes, now use reportError and reportErrorAt. They store bounds as left, baseline, width, above and below, and they read pos.line and pos.column. The mark is reached through a field called prefix, and the mode field is evalMode. Until this node follows suit it won't compile against that contract.

I'm only renaming here, not changing logic: line takes the place of x and column the place of y. Above and below stay the larger of the two children's values. Unlike transpose, the factorial mark isn't raised or shrunk, so it needs no offset handling. Calling the mark field prefix on a postfix operator reads oddly, but the sibling nodes use that name, so I'll follow them. A test should check that the width equals the combined advance of the operand and the mark, and that above and below match the larger child. It should also check that isConstant is false under symbolic evaluation, and that toString adds parentheses around lower-precedence operands.